Each time the captcha is reloaded on the login screen, a new loader is created and the previous one is dropped without being released. Only the last loader gets cleaned up in onDestroy. Repeated reloads should not leave old loaders behind still holding the activity and its views.

Right now startLoading finds the presenter image, progress bar and button, builds a new CaptchaLoader from them and the activity, stores it in loginTask, and executes it. The comment above the method already says only the most recent loader is kept and that onDestroy releases it. Every earlier loader is overwritten without release(), so it probably keeps running and keeps references to the activity and the same views. It could also still update those views after a newer load has started.

The fix is to call release() on the existing loginTask, when it is non-null, before assigning the new one. That handles the first call, where nothing exists yet. I prefer this over tracking several loaders or adding cleanup elsewhere, because release() is already what onDestroy uses. I still need to check that release() can be called on a loader that has finished or has already been released. I also need to check that it does not reset iv, pb or pbtn in a way that breaks the new loader, since both loaders share those views. A test should call startLoading twice and confirm that the first loader is released and that only the second one updates the views.